The binding class for the group nickname change screen exposes its views under generic field names: inputEdit, countText, saveText and tipText. These don't say which view is which on that screen. The fields should carry descriptive names for each view's role: the nickname input, the byte counter, the save button and the nickname tip. The names should stay consistent with the other group-editing bindings, and nothing about how the screen behaves should change.

The abstract GroupNickNameChangeBinding holds four final view fields set in order from its protected constructor. There is one BorderEditText and three TextViews. Because the three TextViews share a type, only the caller's argument order decides which field gets which view, and the existing comment warns about exactly that. Names like countText and saveText tell a reader little. I'm renaming them to edtGroupNickName, txtBytes, txtSave and txtNickNameTip, in line with the names the sibling ActivityGroupNameChangeBinding is moving to (edtGroupName, txtBytes, txtSave). I'm renaming the constructor parameters to match and updating the comment. The parameter order stays exactly as it is, so the subclass passing views by position still lands each one in the same slot.

Since these are public fields, every access has to move in the same step. GroupNickNameChangeActivity uses all four: it sets the tip text, wires the save click, updates the count in the text watcher, and reads the input in saveNickName. The concrete binding implementation that calls this constructor probably needs its own naming checked as well. A quick manual or UI check should confirm that the tip, count, save enablement and saved nickname still map to the right views.